Several things go wrong in the browser's page view. The find-in-page counter keeps showing a stale position instead of the match that is currently highlighted. Long-pressing a phone number, email address or map address crashes the browser when no app can handle it. A map address opens nothing useful, because the page supplies the plain address text rather than a map link. Long-pressing a linked image leaves a new background thread running every time. The counter should follow the active match, a missing app should show a brief error message, addresses should open as a map search, and repeated long-presses should not pile up threads.

In `updateMatchCount`, when `matchCount` is non-zero, the code rebuilds `matches` with one placeholder per match and writes `"${view.currentMatch}/$matchCount"`. It never looks at `activeMatch`, and its own comment says `currentMatch` is not reset there. So the number before the slash is whatever `currentMatch` was last set to elsewhere, and it does not follow the find listener. `activeMatch` is probably the zero-based ordinal WebView reports. I will set `view.currentMatch = activeMatch + 1` before building the text, so the counter counts from 1 and matches the highlighted hit. The comment should change to describe that.

In `onCreateContextMenu`, the phone, email and geo branches call `context.startActivity` directly. On a device with no dialer, mail client or maps app, that throws `ActivityNotFoundException` and takes the activity down. I could check with `resolveActivity` first, but package visibility rules on newer Android can make that query report nothing even when a handler exists. Catching the exception is simpler and more accurate. I will add one small private `startApp` helper that all three branches call. It catches only `ActivityNotFoundException` and shows a long Toast with `R.string.appError`. I still need to confirm that string exists, and add it to the resources if it does not.

The geo branch passes the hit's extra straight through as the Intent data. For `GEO_TYPE`, WebView hands over the address text it found in the page, for example a street address, not a `geo:` URI. The resulting VIEW intent therefore has a meaningless data URI. I will build `geo:0,0?q=` followed by `Uri.encode(url)`. That turns it into a map search, and commas, spaces and other reserved characters survive encoding. Dial and mailto stay as they are apart from going through the helper.

The image-anchor branch creates `Handler(HandlerThread("HandlerThread").apply { start() }.looper)` on every long-press and never quits the thread, so each press leaks a live looper thread. There is a second, subtler problem. `requestFocusNodeHref` fills the message and sends it, and on a separate looper the message can be dispatched and recycled while this code is still reading `msg.data`. That is probably a race that can return null. The context menu is built on the main thread, so a handler on `Looper.getMainLooper()` cannot dispatch the message until this method returns. The synchronous read of `"url"` then happens before any recycling, and no thread is created. Reusing a single shared background thread would fix the leak but not the race, so the main looper is the better choice.

The imports need adjusting: `HandlerThread` goes away, and I bring in `Looper`, `Uri`, `Toast` and `ActivityNotFoundException`. The other branches, `IMAGE_TYPE` and `SRC_ANCHOR_TYPE`, are unaffected. The nearby hide-find-bar code keeps its behaviour of leaving matches and `currentMatch` alone.

Tests should pin down several things. A geo long-press on an address like "10 Main St, Springfield" should produce a `geo:0,0?q=` intent with the encoded text. With activity checking turned on, so nothing resolves, a phone long-press should show the error toast and not crash. Two image-anchor long-presses should leave no thread named "HandlerThread" alive. A find-listener callback with a given active ordinal should show that ordinal plus one over the count.